SET OF values are written with their elements in whatever order the caller supplied them. DER requires the elements to appear in ascending order of their encodings, so output isn't canonical and won't match other encoders or signatures. The encoder should write SET OF elements sorted.

Right now `sort(BerEncodingRule, ASN1Value[])` in BerSetOf ignores its name. It encodes each element into a ByteBufferOutputStream in the given order and returns that buffer. Its own Javadoc says elements are encoded "without reordering". A SET OF {300, 5, 1} therefore comes out as 300, 5, 1. X.690 11.6 wants 1, 5, 300 ordered by their encoded octets, and the DER result should be 31 0A 02 01 01 02 01 05 02 02 01 2C. The class already has a three-argument `sort` that takes a comparator and a `lexOrder` ordering. So I delegate to `sort(ber, value, lexOrder)` rather than writing a new sort. Sorted order is still valid BER, so the plain BER path can share this without its own branch. The ByteBufferOutputStream import then goes unused.

A test should encode that three-integer SET OF with DerEncodingRule and pin the exact bytes. Along with it, BER decoding of indefinite-length SEQUENCE and SET needs trailing DEFAULT filling and missing-component errors after the EOC. That gets covered separately.